The audio list fragment calls library helpers through opaque single-letter names: `org.apache.commons.lang3.c.d(tabName)` for the tab-name checks and `refreshLayout.p()` to start loading. No one reading the code can tell what these calls do without digging into the libraries, which makes the pull-to-refresh and play/pause logging hard to review and maintain. The calls should use the libraries' public, self-describing methods, and behaviour must stay exactly the same.

In `AudioFragment`, three places check `tabName` before logging through `SessionModule`. The pull-refresh log fires only once `refreshCount > 0`, and then there are the play and pause toggles. Each check calls `c.d(tabName)`: if it passes, the tab name goes along as a singleton list, and if not, the log is sent without it (or with null). `loadData()` starts loading by calling `refreshLayout.p()`. None of these names say what they do. I also need to keep in mind that the exact meaning of each opaque call is the whole risk of this work.

The replacements I plan are `StringUtils.isNotBlank` for `c.d` and `SmartRefreshLayout.autoRefresh()` for `p()`. These match the sibling classes. There, `c.d` becomes `isNotBlank` and `c.b` becomes `isNotEmpty`, and in the refresh layout `e(boolean)` becomes `finishRefresh(boolean)`. Choosing between blank and empty matters. A whitespace-only `tabName` passes `isNotEmpty` but fails `isNotBlank`. That would flip which log variant is sent, so I have to keep the mapping per letter consistent with the other files and not guess. I'm spelling out the fully qualified class at each call site, as the code does today, rather than adding an import, to keep this a pure rename. Other files in the project probably carry the same opaque calls, so they still need a look and the same treatment.

Tests should check the following. A null, empty or whitespace-only `tabName` sends the log with no tab list. A non-blank name sends it with the tab attached. The first refresh, where `refreshCount` is 0, is not logged as a pull. `loadData()` still starts an automatic refresh.